The day-of-week adjusters go the wrong way. Asking for the next or following weekday moves the date backwards, and asking for the previous one moves it forwards, so callers land on dates up to almost two weeks off. Even modes should move forward and odd modes backward, as the mode numbering intends. The file should also compile against the threeten backport's own null check and temporal types instead of a separate checks helper.

In DayOfWeekAdjuster.adjustInto, after the early return of the unchanged temporal, the parity of relative picks a branch. The even branch takes calDow - dayOfWeekValue and turns it into a distance: 7 - daysDiff when it is non-negative, otherwise -daysDiff. That is the forward distance to the target day. For a Wednesday moving to Monday it gives 5, and for Monday moving to Wednesday it gives 2. The even branch then subtracts it. The odd branch takes dayOfWeekValue - calDow, which is the backward distance, and adds it. So each distance is correct, but it is applied in the wrong direction, and the comment describes that swapped behaviour.

The smallest fix is to swap plus and minus between the branches and correct the comment. I am not flipping the parity test or rewriting the distance formulas, because those already work out the right magnitudes. Keeping the & 1 test keeps negative modes such as -3 counting as odd. When the day matches and the code reaches a branch, daysDiff is 0, so the distance becomes 7, a full week in the chosen direction.

I am also replacing Checks.requireNonNull with Jdk8Methods.requireNonNull and importing Temporal and TemporalAdjuster from the backport explicitly. Other files probably need the same change, which still needs a look. Tests should pin down the two cases I worked through, target after and target before the current day, in both directions. They should include the same-day case for each parity, a negative odd mode, and rejection of a null dayOfWeek.